The upload and download cloud-file tasks handle WebSocket disconnects by comparing the close code against a bare literal 6. Their third callback parameter is also misleadingly named: in uploads it is "byUser", and in downloads it is "cleanly", with an unclear first name as well. Readers cannot tell what the code means or what the boolean signals. The server-error check should refer to the WebSocket layer's named close code, and the parameters should read clearly.

In UploadTask's onDisconnect, code 6 is treated as a server-side failure. The listener's onHangUp result decides whether the later block sends the stop message. Both checks use the literal 6, and the boolean is called byUser. DownloadTask has the same structure: its first parameter is named rescurt, its boolean is cleanly, and it also compares against the literal 6. I want both callbacks to compare against WebSocketConnectionHandler.CLOSE_SERVER_ERROR. That keeps the meaning of the code next to the WebSocket handler that defines it, so the two tasks cannot drift apart. The constant should probably carry the value 6. I still need to check that it exists there with that value and is accessible from both packages.

I'm renaming the boolean to needReconnect to match what the handler probably passes. Neither body reads it, so behaviour is unchanged. Both files need the new import. The key edge case is that the value must not change. If CLOSE_SERVER_ERROR differed from 6, server errors would no longer trigger the listener or the stop. A test should drive onDisconnect with that code. It should assert that the stop message is sent when the listener declines, and that nothing happens for other codes.